In the location-dot colour picker, the colour wheel does not work. The picker opens from the "Location dot colour" item, but choosing a colour on the wheel never changes the live location-dot colour. The wheel needs to set the dot colour just as typing a hex value or pressing Random does. This matters because the wheel is the main way people pick a colour. The whole flow also needs test coverage so it cannot quietly break again: opening the sheet, picking on the wheel, typing a hex value, pressing Random, and closing the sheet back to the main controls.

Right now `ColourWheelView` builds its picker with `ColorPickerView(applicationContext)`, the library's one-argument constructor. It then attaches the listener and links the brightness slider. That constructor never builds the palette, so the wheel has nothing to select from. A selection made on it probably never reaches the listener as a real colour, so `liveConfig.locationDotColour` stays unchanged. The hex input and the Random button go through other paths, which is why only the wheel seems dead.

The fix I want is to build the picker with `ColorPickerView.Builder(applicationContext).build()`, which does set up the palette. I could instead keep the constructor and assign a palette drawable by hand afterwards, but that copies setup the Builder already owns and could drift from it if the library changes. I'll keep the application context for both views, as the existing comment describes. I'll also extend that comment so nobody later "simplifies" the Builder back into the constructor.

The test is the harder part. The picker is a `LocationDotColorBottomSheet`, and a bottom sheet probably lives in its own dialog window. The current helpers `nodes`, `node` and `click` always start from `activity.window.decorView`, so they can't see the Compose semantics inside the sheet. I'll give each of them a `screen: View` parameter that defaults to the decor view, so existing callers keep working unchanged. `views(screen)` already takes a view to walk, though I should confirm it reaches the sheet's Compose host when given the sheet's root view.

The test flow goes like this. I click "Location dot colour" and wait until the sheet fragment is resumed. Then I take its `requireView()` and idle a while so the wheel gets laid out. Next I find the single `ColorPickerView` in the sheet and call `selectByHsvColor`. I wait until the live colour equals `wheel.color` and check that it differs from the colour before. Comparing with `wheel.color`, not the exact ARGB I passed, avoids depending on how the wheel rounds the colour. After that I click "Input" inside the sheet and fire the `SetText` action on the first editable node with "#12ab34". The colour should become 0xFF12AB34, which checks that lowercase hex is accepted. Then I press `R.id.btnRandom` and expect the colour to move away from that value. Last, I press `R.id.btnClose` and expect the sheet to be gone and `vm.state.showControls` to be true again.

A few edge cases matter here. The sheet has to be resumed before I look up views, or `requireView()` and the semantics tree may not exist yet. The Random check could in theory land on the same colour, but the odds are small enough that I accept it. Checking the colour before the wheel selection guards against a pass where the wheel just reports the colour that was already set.

The new imports are `LocationDotColorBottomSheet`, `ColorPickerView` and `AnnotatedString`. Nothing in production code beyond the picker construction should need to change. I still want to check whether other places create a `ColorPickerView` with the same constructor, since they would have the same dead wheel.